Just-in-time tips keep reappearing. When tips are shown for a tag, the one picked can be a tip the user has already seen, and once the tag's timestamp is stale the candidate pool still includes previously shown tips. Tips already seen should not be shown again.

Right now `showTips` builds a candidate set by zipping two sources. One is the given tips, which count only when the tag's timestamp is more than 24 hours old and are an empty `HashSet` otherwise. The other is `getShownTips()`. The zip combines them with `union`, and then it filters out an empty result and picks `random()`. Because it is a union, the stored shown tips are always candidates, even when the timestamp is fresh. So a fresh tag can still schedule an already-seen tip, and a stale one can pick a repeat. The shown set should exclude candidates, not add to them.

Changing `union` to `subtract` gives that. Given tips minus shown tips is empty when the timestamp is not stale, and also when every given tip is already stored. In both cases the existing `isNotEmpty` filter drops the value and nothing is scheduled. The doc comment and inline comment describe the union, so they need updating. Tests should cover three cases: a fresh timestamp schedules nothing, a stale timestamp never picks a stored tip, and a stale timestamp with every given tip already shown schedules nothing.